The WeChat pay handler still uses the old charge-info type, the old message dialog class and the old logging utility. The rest of the payment plugins (TenPay, Now, Alipay, and the WeChat callback activity) have moved to the renamed channel-info type, dialog builder and logger. The WeChat task subclass now passes the new channel-info type into this handler's constructor, so the module no longer builds. The handler should use the same types as its neighbours. Its user-facing behaviour should stay exactly as it is: the same dialogs, the same messages and the same WeChat pay request.

Right now `WeixinPayHandler` stores a `ChargeInfo` in `chargeRequest` and takes one in its constructor. `handle()` creates the WeChat API and checks whether WeChat is installed and supports the API. If either check fails, it shows a `MessageDialog` with a fixed Chinese message. Otherwise it proceeds. `sendWxPayRequest` logs the pay info and package string through `LogUtil.debug`, builds a `PayReq` from the JSON, registers the app id and sends the request. None of that logic is wrong. The trouble is that the types around it have been renamed. `WeixinPayTask` now extends this class by its readable name and calls `super(activity, channelInfo, chargeType, action, null)` with a `ChannelInfo`. That call only compiles if the constructor accepts `ChannelInfo`.

My fix is a straight swap of references, with no behavioural change. `ChargeInfo` becomes `ChannelInfo` in the field type and in the constructor parameter. `MessageDialog` becomes `MessageDialogBuilder` from `com.fentenix.pay.mobile.ui.activity`. `LogUtil.debug` becomes `Logger.debug`. This matches what `TenPayHandler`, `NowHandler` and `WXPayCallbackActivity` are doing. I considered keeping the old classes as thin aliases so this file could stay untouched. That would leave two names for the same concept across the payment plugins, and the subclasses have already committed to the new names. I also keep the field name `chargeRequest` as it is, so nothing else that refers to it needs touching.

I need to check that `MessageDialogBuilder` keeps the chaining used here: a constructor taking the activity's `mActivity`, then `setMessage(...)` returning the builder, then `show()`. The other handlers chain the same calls plus `disableCancel()`, which suggests the shape matches. Here I don't add `disableCancel()`, because the existing WeChat dialogs never called it. `Logger.debug` needs to take a single string, as `LogUtil.debug` did. The dialog texts, the order of the installed and support checks, and the `PayReq` field mapping including `extdata` all remain as they are. The remaining rename work is elsewhere: other call sites of `ChargeInfo`, `MessageDialog` or `LogUtil`, and anything else that instantiates this handler, still need a look so the build is consistent.

For verification, the first thing is that the project compiles with `WeixinPayTask` calling the new constructor. Beyond that, a test should pin down three things. When WeChat is missing, the "not installed" message appears. When the API is unsupported, the "version too low" message appears. A `payInfo` JSON containing newlines still parses and produces a `PayReq` with the same `appId`, `packageValue` and optional `extData` as before.